The date bottom sheet, like the other bottom sheets, no longer matches the shared bottom sheet base class and the date picker helper. Its theme, tag, and setup overrides use hook names the base no longer has, and its date picker calls use outdated parameter names and pass values that may be null. The sheet needs to build against the current base and helper again.

There is also a validation bug. When the "until" date is before the "from" date, the "until" field is cleared but the check still reports success. An invalid range should be reported as invalid.

Right now this fragment overrides `getThemeResId()` and `getLogTag()`. It splits setup into an empty `initViews()` and a `restoreInputs()` that refills the two date fields. It calls `showDatePicker` with `editText`, `currentInput` and `onDateSelected`. The other sheets are moving to a `themeResId` property, `getTagName()`, `inflateBinding`, `readArguments` and a single `initView()`, so this sheet has to follow. Since `initViews()` does nothing, I move the body of `restoreInputs()` straight into `initView()` rather than keep two hooks. I'm also assuming `initView()` runs after `readArguments`, so the restored values still see the parsed arguments. That ordering is worth confirming in the base.

The picker helper now expects `dateField`, `selectedDate` and `onDateChangedAction`. It appears to want non-null strings for `minDate` and `selectedDate`. `getTextValue()` and the local `text` can be null, so I pass `.orEmpty()`. The open question is how the helper reads an empty `minDate`. Probably it means "no lower bound", but I still need to check that in the helper, because the "until" picker uses the "from" field as its minimum. The callback stays `validateDates(false)` in both places.

The real behaviour fix is in the validation branch. When `countDaysBetween` for from→until is negative, the code clears `tilUntilDate` and then falls through to `return true`. The comment says a later save click fails on the empty field. That leaves one call reporting valid for an invalid range. Returning false right after clearing is the direct fix. I'm keeping the clearing, since it matches what users see now, and I'm updating the comment to match.

Two things in that branch still need a look. First, `btnSaveDate.enableView()` and `tvError.hideView()` run before the negative check. On the false path the button stays enabled unless callers react to the return value. Second, the `as Int` cast on a nullable `let` result could fail when "from" is empty, and that line is unchanged. A test should cover three cases. An "until" date before "from" returns false and empties the "until" field. Equal dates give a count of 0, which is not below 0, so they return true. Normal ordered dates still return true and leave the field intact.